On the flight search results screen, opening flight cards one after another can show the wrong notice. A card whose fare has no notice can still show one, and a notice can pick up stale text from a card opened earlier. Separately, if a time slot matches no flights and a price band is then chosen, every flight comes back instead of the list staying empty. Each opened card should show only its own notice, or none, and filters applied together should never widen the result.

The adapter in AdapterTypeFlight fills in lnAlert only when a fare has an alarm_msg. There is no path that hides it when the fare has none, so a recycled holder keeps whatever the previous card left visible. The alert text is padded with spaces in a loop, and the final text is built from textAlert.getText(). If the loop breaks on its first pass, that is probably the previous bind's text rather than the current tmp, so it should be built from tmp. lnDot also gains CustomDots on every bind and is never cleared, so it needs removeAllViews before the fill loop. In SearchResult, the price step decides whether an earlier step ran by testing filterListAll.size() == 0. An empty time result therefore looks like "no earlier step", and the full list is filtered again. Testing timeFilter.equals("") is the direct signal. The airline step uses the same size test and needs the same treatment. The result of EnNum.convert(filterItems) is also discarded and should be assigned back.

In the test file I extend the existing night-slot test. After the time filter empties the page, I tick the "بیش از" price band, which every fare falls into, and assert the empty page stays visible. This pins the price fix exactly: if the size test remained, that band would bring back the whole list.

For recycling I add a test on the Tehran–Mashhad search. It opens 452, 1061, 452, 4012 and 4012 in turn, closes each one, and idles the main looper for a second so the change animation ends and the holder returns to the pool. For each card it asserts lnAlert is visible with the exact trimmed notice, or gone for 1061. The trim is there because of the space padding. It then opens the return leg from 452 and asserts that 4013 and 453 are listed, since those fares carry no alarm_msg.